The search dialog builder is reached through several different outer classes depending on the caller. This one reaches it as DialogHelper.SearchDialogBuilder and passes an explicit 0, 4, null tail of arguments. The fans info dialog should use the single shared builder instead, so every dialog is opened the same way.

Today FansInfoRunnable imports SearchDialogBuilder as a nested class of lib.core.dialog.DialogHelper. When it has an activity, it builds the dialog with R.layout.dialog_fans_info followed by 0, 4, null, which reads like a placeholder theme value plus a defaults mask and marker. Other callers reach the same builder through HolderDialog, SearchDialog, CommonDialog or Dialogs. The builder now lives as a top-level class in lib.core.dialog.builder, and it can probably be called with only the context and layout, leaving the theme to its default.

So I switch the import and call new SearchDialogBuilder(activity, R.layout.dialog_fans_info), passing the FansDetailDialog binder to show exactly as before. The null-activity branch stays as it is. I still need to confirm that the two-argument constructor can be called from Java, for example through @JvmOverloads, and that it still leaves the theme to its default as the old mask 4 did. A test should check that the dialog still opens with the fans info layout.